The query code in MusicDbContentProvider is hard to read because many locals have numbered, meaningless names such as id4, selectionSql4, selectionArgs2, seg2, id6, seg3, id7, column2, column3, col2, and loop counters i2 and i3. Reviewers cannot tell at a glance what a variable holds, whether it is a song id, a media id or an encoded genre name. I want these locals renamed to say what they hold, with the provider's behaviour left exactly as it is. That makes future fixes to this query code safer and reviews faster.

The query dispatch and the column-planning helpers in this provider use numbered locals that say nothing about what they hold. In the SONG_ID branch, id4 is the last path segment, used as the song id. selectionSql4 wraps any caller selection and appends "s.song_id = ?". selectionArgs2 is the caller's args copied over with the id added at the end. In SONG_GENRE, seg2 and id6 are the path segments and the second-to-last one, which is passed to querySongGenres as a media id. In GENRE_SONGS, seg3 and id7 hold the raw genre segment. The literal "null" maps to an empty string, and the result is then passed to Uri.decode. The column resolver builds column2 for the PLAYLIST_SONGS aliases and column3 for the GENRE_SONGS audio_id alias. Several loops count with i2 and i3 even though no outer i is in scope at most of those points.

I plan to rename only. songId, selectionSql and argsWithId go in the SONG_ID branch. mediaSeg and mediaId go in SONG_GENRE. genreSeg and encodedGenre go in GENRE_SONGS, because that value is decoded afterwards, so the name should say it is still encoded. playlistColumn and genreColumn go in the resolver. Plain i goes in the loops. In the loop inside the file-cursor builder, I use fileIndex, and the local becomes column, because that method already has an i used when filling cols. I could pull the repeated arg-appending or the repeated dbColumns/fileColumns split into helpers. Both patterns show up more than once. But that would change structure and would need its own review. This task asks only for readable names.

Scoping is the main thing to check. Java does not allow a local to shadow another local in an enclosing scope. So wherever I reuse a short name, the earlier declaration must be out of scope. Case bodies in this switch share one block scope. selectionSql must not clash with anything declared in an earlier case. I need to look at the cases above SONG_ID to confirm that. For the same reason the SONG_GENRE and GENRE_SONGS segment lists get distinct names and not a shared seg, since PLAYLIST_SONGS already declares seg. In the row-building method, the two loops become sibling loops that both use i. That works only if no i is live around them. I need to confirm that in the surrounding code before settling on it. In the method that fills cols with a running i, the for-each variable col2 becomes col. That is fine only if the earlier loop's col is already out of scope, which it is if that loop is also a for-each. The counting loop after it must keep its own name, hence fileIndex. The variable file is left alone because the while loop below keeps using it.

Nothing outside this file should need to change. All of these are method locals, and no signatures, URIs, column aliases or SQL strings move. The SQL fragments, such as "p.ps_song_id AS p_ps_song_id", "s.song_id AS s_song_id" and the "(selection) AND s.song_id = ?" form, stay word for word.

Edge cases are the same as now, because the logic does not change. A null selection with null args still gives a single "s.song_id = ?" with one argument. Non-null selection args still have the id appended after the caller's args. A genre segment of "null" still becomes an empty genre.

For tests, behaviour should be pinned before and after. A SONG_ID query with and without a caller selection should check that the right row comes back. SONG_GENRE and GENRE_SONGS URIs, including the "null" genre segment, should return the same rows. A PLAYLIST_SONGS projection asking for audio_id, playlist_id, play_order, source and name should return the same values. A mixed file/db projection should check that row values land in the correct column positions.